The bottom navigation bar no longer fits the rest of the app. The theme now supplies its colours as ThemeColors, and the old Colors class is gone, so the bar's colour lookups and loosely typed icon fields fall out of step with the other screens. The bar also behaves poorly. The gesture setting passed to each item is ignored, so a press gives no visual feedback. The scale-up on selection is applied in a way that probably recomposes the item on every frame. The click and the selected state are not reported to accessibility in the usual form. The bar should match the current theme and layout APIs, give press feedback, and announce each item as a selectable tab.

Right now renderItemList draws a padded, full-width box. Inside it is a surface with a shadow and a border, and its primary, outline and surface colours come from AppTheme.colors(composerImpl). renderNavItem builds one nav item. The item is a weighted, clipped and clickable box holding a column, and the column holds a pill with the icon and a label below it. The gestureConfig parameter is typed as Object and is never read, so nothing reacts to a press. The click, the Tab role and the selected flag are all packed into one UsableModifier. The pill's scale is read from the animated State during composition and passed straight to ScaleModifiers.scale, so each animation frame probably recomposes the whole item.

There are two reasons to change this. First, the theme now provides ThemeColors instead of the removed Colors class, and the surface and outline fields are named surfaceColor and outlineColor there. For that reason I read the colours from ThemeColorLocals.LOCAL_THEME_COLORS and cast the result to ThemeColors. I also tighten defaultIcon, item.icon and selectedIcon to ImageVector, and gestureConfig to ActionCallback2, so the types say what they hold. Second, the behaviour gaps are real. The press feedback should come from PressScaleModifiers.pressScale, driven by gestureConfig and shrinking to 0.88. I put it before the clip, so the clip and the click area scale together.

For accessibility I use two separate pieces. The click becomes ClickableModifiers.clickable with gestureConfig and a SemanticsRole(4), which I expect to be the Tab role. The selected state goes in its own semantics block. That block is remembered and rebuilt only when the `selected` bits of the flags change, which is when (flag & 0x380) equals 256. I keep it separate from the click, not folded back into one modifier, so selection can change without rebuilding the click handler. It also matches how the click lambda is already keyed on its own changed bits.

For the scale I want the State read in the drawing phase, not during composition. So the remembered layer block becomes a lambda that reads scale$delegate inside graphicsLayer. It is still keyed on composerImpl.changed(scale$delegate). Reading the State during composition is what causes the per-frame recomposition. The selected border becomes an explicit BorderElement that is 1f wide with a SolidColorBrush of the primary colour at 0.25 alpha. That border colour still comes through AppTheme.colors, which now returns ThemeColors; I should confirm that primary is still named the same there. The padding, shape, Icon and Text calls move to their current names, for example padding, ModifiersKt.clip, IconComposables.icon, TextComposables.text, and typography().labelSmall with TextUnits.sp(10).

The node setup keeps its order: create the node or reuse it, then set the measure policy, locals, key hash and modifier. Only the helper names change, to SET_LOCALS, commit, and LayoutNodeFactory.Constructor. I switch startReusableNode to startNode. I should check that these items never sit in a reusable container where that difference would matter. Other screens, such as the onboarding screen and the daily budget card, are moving to the new API too, and anything else that still references AppTheme.Colors needs a look.

A test should check four things. First, a selected item reports selected and the Tab role, and an unselected one does not. Second, a click calls onIntent exactly once. Third, pressing shrinks the item while gestureConfig allows it. Fourth, the icon switches to selectedIcon only when one exists. It should also confirm that the container, pill and border colours follow the provided ThemeColors. Ideally it should show that the scale animation no longer recomposes the label.